The event-save callback for tasks is hard to read and maintain. Its local variables have meaningless names, such as `i_` for the event being saved, `y_` for the existing occurrence of a repeating task, `h_` for the repeat rule, and `eventPublic1` for the location info. That makes it hard to tell which event is saved, which task id ends up in the location, and why each branch differs. I want the body to read clearly with descriptive names. Saving behaviour for repeating and non-repeating tasks must stay exactly the same.

`invoke` takes the new event, falling back to `preEvent` when `event` is null, and reads its `eventPublic1` location info or a fresh `EventLocationInfo`. If the task repeats, it looks up the occurrence for `startDate` through `ArrayUtils.findRecord`. When there is no occurrence, it clones the task with a new local id and a type-0 `RepeatRule` starting on that day, points the location's `taskId` at the clone, serialises the location into the event, and saves the event with `false` and then the clone. When an occurrence exists, it points `taskId` at that occurrence and saves the event with `true`. A non-repeating task gets its own `localId` and a plain save. None of this is hard, but names like `i_`, `y_` and `h_` hide which object is which. `eventPublic1` reads like a field, not a local holding location info.

I am renaming the locals to `savedEvent`, `location`, `occurrence` and `rule`. I am keeping the property access `savedEvent.eventPublic1` as it is, because that is the event's own member and is probably used elsewhere. I am also not restructuring the branches or moving the cloning into a helper. A pure rename keeps the review trivial and avoids any chance of changing which `EventDBHelper.save` overload or flag each path uses. No other code refers to these locals, so nothing outside this method needs to change.

The edge cases to keep intact are a null `event` falling back to `preEvent`, and a zero `startDate` being replaced by the start of today before the lookup. A test should check that the saved event's location JSON carries the clone's id when there is no occurrence, the occurrence's id when one exists, and the task's own id when the task does not repeat. It should also check the save flag on each path and that the clone gets `localParentId` set to the original task.